The run settings have an automatic (自动暂停) switch, and the running engine reads it into `isOpen`, but nothing acts on it. With the switch on, a run keeps timing while the runner stands still, so pace and duration come out wrong, and the runner has to pause and resume by hand. When the switch is on and a run has started, the run should pause itself when no new steps have come in for a few seconds. It should resume on its own once the runner is clearly moving again, not on a single stray step reading.

Today `isOpen` is read from `DataCache` under "automatic" when the singleton is built, and read again in `startRunning`, but nothing uses it. `on5TimeAction` only queues `recordPlaceholderPoint()` on `runingThread`. The three step paths (the counter callback that ends in `setRealSteps()`, `sysCount` and `sensorDetector`) update `RecordManagerImp.instance2!!.runningInfo` and stop there. So no part of the engine decides to pause. The only pauses come from a manual `onRunningStatusChange(1)`.

The 5-second tick is the natural point to detect standing still. I'll add to that queued block a check that keeps the step total from the previous tick in `tpCount`. If the total is the same, it calls `onRunningStatusChange(1)`. The check only runs when `isOpen` is set, `runningInfo.runStart` is true and `runningStatus` is 0, so a paused or unstarted run is never paused again. I compare totals rather than timing single steps because the tick already exists, and any step from any source moves `runningInfo.steps`. Both counters, `tpCount` and `pauseCount`, have to be zeroed in `startRunning` next to the fresh `isOpen` read, so a new run starts clean. This means that a run with no steps at all pauses on the first tick, because the total is still 0 and equals `tpCount`. That is the behaviour I want for an indoor run that has not begun moving.

Resuming can't use the tick. The tick only acts while the status is 0, and a runner who starts walking again should not wait up to five seconds. So each of the three step callbacks ends with a shared `checkAutoResume()`. While `runningStatus` is 1, it increments `pauseCount` and resumes with `onRunningStatusChange(0)` once the count goes past 3, which is the fourth callback. It resets the count just before resuming. While running, it holds `pauseCount` at 0, so stray readings from an earlier pause don't add up. Requiring several callbacks, instead of resuming on the first one, stops a single jolt of the phone from restarting the clock. `tpCount` is not updated while paused, and the steps taken before resuming will differ from it, so the first tick after a resume won't pause again at once.

The callbacks may arrive on a different thread from the tick. The counters are plain fields, and they only gate a status change, so I'll leave them simple and check `onRunningStatusChange` for reentrancy if it causes trouble.

The test goes through the real settings screen. It clicks `run_swich` in `RunSettingActivity` and opens an indoor run (running_type "2"). After six idle seconds the screen should show 继续 and 结束. Then I send four step-counter sensor events with rising values, idle one more second, and expect 暂停 again. I'll also add 自动暂停 to J12 in the test class header.